The playback settings screen and the other places that read playback options each spell out the preference file name and the key names for loop, delay and maximum track count as separate string literals. One typo in any of these copies would quietly split the settings, so the screen would save values the player never reads. I want every reader and writer to refer to one shared definition of these names. Settings that users have already saved must still load exactly as before after the update, and the way loop, delay and track count behave must not change.

Right now SettingsActivity opens the preferences with getSharedPreferences("PlaySetup", MODE_PRIVATE). In onCreate it checks contains("EnableLoop") and, only if that key is present, loads the checkbox from "EnableLoop", the delay slider from "DelayTime" with default 0, and the track-count slider from "MAX_COUNT_PLAY_TREK" with default 1, minus one. In onPause it compares the stored values with the widgets, tells the service if it is running and something changed, and then writes all three back. Every one of these names is a bare literal that appears several times in this file. LikeSoundAdapter uses the same literals again to read the same file, and ExpertListActivity opens that file with "PlaySetup" as well.

That repetition is the real problem. No single place defines the names, so a slip in one copy, such as a changed capital letter in "DelayTime", would compile without complaint. The adapter would then start reading a default while the settings screen kept saving under its own spelling. I plan to move the file name and the three keys into GlobalFunction as PLAY_PREFERENCES, PLAY_PREFERENCES_LOOP, PLAY_PREFERENCES_DELAY_TIME and PLAY_PREFERENCES_MAX_COUNT_PLAY_TREK, since the activities already import that helper. A private constant in each class would not fix anything, because the names still have to match across classes. Keeping them in GlobalFunction also fits the other names I am centralizing there: PLAY_PREFERENCES_EX_REPEAT, used by ExpertListActivity, and GLOBAL_PREFERENCES_DIM_ACTIVITY.

The one strict requirement is that each constant keeps its current string value, "PlaySetup", "EnableLoop", "DelayTime" and "MAX_COUNT_PLAY_TREK". If any of them changes, existing installs would stop finding saved settings. contains() would return false, the widgets would fall back to their layout defaults, and the next onPause would write under the new key, leaving the old values behind. Defaults stay exactly as they are: false for loop, 0 for delay, 1 for track count. The off-by-one between the stored 1 to 4 count and the 0 to 3 slider also stays. The intent extra names in LikeSoundAdapter ("REPEAT_TREK", "DELAY_BETWEEN_REPEAT_TIME", "MAX_COUNT_PLAY_TREK") are a separate contract with PlayService, and I am leaving them as they are here. The extra named "MAX_COUNT_PLAY_TREK" is spelled the same as the preference key, but it is a different thing and should not be tied to the preference constant.

Besides this activity, LikeSoundAdapter needs the GlobalFunction import and the same key swap. ExpertListActivity needs the swap for its preferences file and its repeat key. While I am there I will use ExpertFragment's constants for its intent extras, and replace the bare SDK numbers with Build.VERSION_CODES. I still need to search the rest of the project for any remaining "PlaySetup" or "EnableLoop" literals, and probably also check that PlayService or other readers use the shared names.

A test should confirm that preferences written under the old literal names are read back correctly through the new constants. It should also check a full round trip: set loop, a delay such as 45, and a track count of 3, pause, recreate the activity, and confirm the widgets show the same values with the slider at progress 2. Finally, on a clean install with no saved key, the widgets should keep their layout defaults.